Values read out of typed pairs and triples are still wrapped in explicit casts to the type they already have, like (Integer), (Boolean) and (ChatMessage3). This repeats across many classes and makes simple reads noisy. The reads should be plain, with behaviour unchanged.

In the end-call continuation, the result of endSinglePersonCall is held in a Triple<Integer, Boolean, ChatMessage3>. Each of getFirst, getSecond and getThird is still cast to the element type that the declaration already gives. Those casts add nothing. The compiler already knows the element types and inserts the same checks itself, so removing them changes no behaviour. The raw (Triple) cast on the call result is a different case. The declaration, not the cast, gives the variable its parameterized type; the raw cast only lets the call result be assigned to it, and whether it can go depends on how endSinglePersonCall is declared. That still needs a look, so I am leaving it in place for now.

The same cleanup applies wherever a typed Pair's first or second field, a typed Triple getter, a queue's poll, a Function1 invoke or a typed list element is cast to the type it already has. The null handling must stay exactly as it is. The num != null check with intValue() == 0 keeps a null or non-zero code from touching local state, and the triple is still returned unchanged. A test should confirm two things: code 0 updates local state, and a null or other code leaves local state alone and returns the same triple.